The click helper in AppLauncher walks the view's parent chain twice: once looking for a list row, then again for the clickable ancestor. The behaviour is right, but the duplicated walk is harder to read and maintain. The parents should be walked once, with the same taps.

Today `click` walks up from the tapped view with a `row` variable while it is not clickable and has a View parent. If the parent is an `AdapterView`, it calls `performItemClick` with the row's position and item id, then returns. If the walk finishes without meeting a list, a second `while` loop starts again from the original `view`, repeats the same climb to the first clickable ancestor (or the topmost View), and calls `performClick` there. Both loops use the same condition, so they stop at the same view. The second climb is redundant.

I fold both into one loop that moves `view` itself upward. It checks for an `AdapterView` parent before each step, and then calls `performClick` on wherever it stops. I keep the order: the list check comes before stepping up, and a clickable view still ends the climb before any list above it. A test should cover three cases. A clickable text view clicks itself. A non-clickable row inside a list triggers `performItemClick` at the right position. A clickable container between the text and a list wins over the list.